When the app is launched straight into a topic, the splash screen rebuilds the back stack step by step before opening the question screen. After the navigation graph's actions were renamed to describe the screen they lead to, these calls no longer line up with the generated directions. On top of that, the multiple-choice path sends the levels step to a retry dialog instead of the question screen. The splash back stack should again go main → topics or levels → questions for the regular, multiple-choice and FTD topic types. It should use the same direction names as the rest of the app, so deep links open the right screens.

Right now `SplashFragmentViewModel` builds a list of `NavigateAction` entries. Each entry pairs a generated Safe Args direction with the destination id it has to be run from: `R.id.mainFragment`, `R.id.topicsFragment`, `R.id.levelsFragment`, `R.id.levelsMcFragment` or `R.id.allQuestionsFtdFragment`. The names it uses (`actionToMain`, `actionToMainArgs`, `actionToLevels`, `actionToMainMc`, `actionToLevelsMcRetryDialogFragment`, `actionToMainFtd`, `actionToAllQuestionsFtd`) come from the old action ids. Those ids have been renamed after their targets, so the generated direction names have changed. The other view models are moving to the new names at the same time. `LevelsFragmentViewModel` now calls `actionToAllQuestionsFragment`. `LevelsMcFragmentViewModel` now calls `actionToQuestionMcFragment`. The splash code has to follow, or it will probably stop compiling against the regenerated directions.

The mapping follows each action's target. From main, the no-argument step into topics becomes `actionToTopicsFragment()`. The single-topic steps that take `topicArgs` become `actionToLevelsFragment` and `actionToLevelsMcFragment`. The FTD step becomes `actionToAllQuestionsFtdFragment`. From levels, the step into questions becomes `actionToAllQuestionsFragment`. The multiple-choice case is more than a rename. The old code ran `actionToLevelsMcRetryDialogFragment` from `levelsMcFragment`, which would have ended the restored stack on a retry dialog. The correct target is the MC question screen, so I use `actionToQuestionMcFragment`, the same action `LevelsMcFragmentViewModel` uses. From the all-questions FTD screen the generated name is `actionToNavFtd`. That name looks like it points at a nested graph, which is unclear, so the graph still needs a look to confirm it lands where the FTD question flow expects.

I am keeping the destination ids in every `NavigateAction` as they are, because only the action names moved. I considered handling these calls separately, but they have to match the generated directions exactly. Using the same target-based names everywhere keeps the splash stack consistent with what the screens do on their own. I also need to check two signatures. `LevelsMcFragmentViewModel` passes `(questionArgs, showAd)`, while the splash path passes only `topicArgs`, so `showAd` probably has a default in the graph and that needs confirming. The argument types also need to match what `actionToAllQuestionsFragment` and `actionToQuestionMcFragment` declare, since the levels screens pass `QuestionArgs` to them.

The branching itself does not change. The main and topics steps are added only when `topics.size > 1`. Otherwise main goes straight to levels with the topic args. For FTD, the all-questions step is added only when `getFirstScreenForUser()` returns exactly "first_question". The analytics calls stay as they are. I need to cover the single-topic and multi-topic cases for both regular and MC topics, and both outcomes of the remote config value for FTD.

A test should drive the splash view model for each topic type and topic count and check the list of navigate actions. It should check each action's `actionId` and the destination id it is paired with. For MC it should specifically check that the last step targets the question screen and not the retry dialog. For FTD it should check that the all-questions step appears only for "first_question".